Opening the member level or card description fails in this app, and so does a shop's custom description page, which should open as a plain web page. The router can't resolve either destination. Both should open reliably when members tap the description.

BaseRouteAtlas lists only the base routes whose screens the app has. Today that covers the main activity and the loyalty-point page, the latter behind a LoginInterceptor. The member level description key in ActivityNavUtils is not registered, so navigating by that key has nothing to resolve to. The new openWebView helper builds a route for the plain web page fragment, WebViewWithControlsFragment, through createRouteWithArgs. It would hit the same gap unless that key is registered too. For both entries I'm reusing the constants in ActivityNavUtils as the route key and as the target, so the key and the fragment class name stay in one place and can't drift apart.

Neither entry gets an interceptor. I still need to check whether the description pages should require login. The test has to pin down two things. The card description must land in ContentFragmentHolderActivity with MemberLevelDescriptionFragment and the card-specific title. A custom description URL must open WebViewContentActivity carrying that URL, while a null setting must fall back to the level description type.